On a phone, HappySwiper can be sent to the background and brought back at any time, and nothing checks what the game does then. A game the user paused must come back still paused, and a running game must keep taking swipes afterwards.

The pause test in SwipeSceneTest presses "pause_button", checks that "pause_pane" and "dialog_pane" are up and that a drag does not change the cells. It then resumes and sees one swipe counted. It never sends the app to the background. That cannot happen here, because the desktop LifecycleService never calls its listeners. So whatever the app registers for PAUSE and RESUME goes unexercised, and a RESUME handler could wrongly unpause a paused game.

TestProgram now registers its own lifecycle service. It keeps the listeners of the program started last and can run PAUSE and then RESUME on the FX thread. In the test I call toBackgroundAndBack right after pressing pause, so the existing checks on the pause pane and the blocked drag show that the game stays paused. After resuming I call it again, then drag and expect "swipes" to read "2", which shows a running game carries on.